Pick_location and Drop_location each carry their own copy of the reverse-geocoding code that turns the map centre into an address line. Live_Map and Live_Map2 each carry their own copy of the lookup from a booking's coordinates or address to a map position. These copies can drift apart. Each piece of logic should exist once and be shared, with no change in behaviour.

Today Pick_location.getAddress is an instance method. It builds a Geocoder from getApplicationContext() with the default locale, asks for one result, and returns its first address line. It returns an empty string when there is no result or an IOException occurs. Drop_location has a copy of this method. Live_Map and Live_Map2 both define getLocationFromAddress. It returns the Const coordinates when they are present and the latitude is neither "0.0" nor empty. Otherwise it geocodes the address string. The only thing tying each method to its instance is the context, so I'll make getAddress static and pass the Context in as a parameter. The caller in Pick_location passes Pick_location.this. I'll do the same for getLocationFromAddress in Live_Map.

Inheriting from a shared base activity would also remove the duplicates, but a static helper is the smaller step. The copies in Drop_location and Live_Map2 then need to be deleted, their callers pointed at the shared methods, and any imports that are no longer used removed. The Geocoder now gets the activity context instead of the application context, which probably makes no difference for address lookup. A test should check that the empty-string and null fallbacks still hold.